The home screen does not reload when the user logs out or changes currency: the price repository's settings and auth-state subscriptions are not part of the build. The home should fetch its content again on an auth-state event, such as a logout, and on a currency change.

PriceRepository's init holds two subscriptions. One follows the auth-state events on locationConfig's stream. The other follows sessionParams' stream. Both run for the lifetime of viewModelScope, and each action is a LaunchLambda that calls launcher.refresh(). Today that init sits with the rest of the code outside the build, so nothing reloads the home. I am moving the init into the built class and adding what it needs: the AuthState filter, the onEach wrapper, toFlow, and m20 as an AuthState. Once that is done, LaunchLambda becomes live code. Both of its branches first call ComposeHelpers2.throwIfFailed, so a failed resume rethrows and refresh runs only on a normal start. I am pointing that call at ResultChecks.throwIfFailed, which is probably the helper that compiles with the built code. I still need to check that it has the same rethrow-on-failure behaviour, so that no failure slips through into refresh.

A test should open the home screen and then emit m20 on the auth-state stream. It should then wait until the count of GET /curations/main requests rises above the count taken before the emit. That shows an auth-state event reaches refresh through the new init.